When a user crops a new head image, the stream opened on the cropped file is never closed after the bitmap is decoded from it. Repeated crops leak file handles. The stream should be released once decoding is done, so resources are not held for the life of the activity.

In HeadImageAc, after a crop returns, the code checks that inputStream is not null. It decodes it with BitmapFactory.decodeStream into a Bitmap and then passes that bitmap to PhotoUtils.savaBitmapSDCard under a timestamped name. Nothing ever closes inputStream. Each crop therefore leaves an open stream on the cropped file until garbage collection gets to it, if it ever does.

I'm closing the stream right after decodeStream returns. The Bitmap is fully decoded in memory by then, so the stream is no longer needed for the save or the upload. close() throws IOException, so I need that import and a small try/catch that prints the stack trace. That matches the file's existing style, and a failed close should not stop the save. A try-with-resources or a finally block would also cover the case where decodeStream itself throws, but that is a wider restructuring, and the stream's lifetime probably needs a look elsewhere first. A test should confirm the stream is closed after decoding and that the bitmap is still saved and uploaded as before.